Several Robolectric test classes each carry their own private copy of a helper that polls a condition while advancing the main looper. The copies have drifted apart in iteration counts and timings. I'd like one shared helper that all these tests use, so the waiting behaviour is consistent and lives in one place.

In NurseHomeFragmentTest, the static waitFor(BooleanSupplier) loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 50 ms. HomeFragmentTest has the same copy. WelcomeActivityTest and WebSocketServiceTest use 200 passes with a 25 ms sleep and 100 ms idle, and MainActivityTest's version calls its own idle(). I'll put one public static waitFor with the 1000 × 10 ms / 50 ms shape in the existing SignIn test utility, since these tests probably already depend on it. Each class then imports it statically, and NurseHomeFragmentTest keeps exactly the timing it has now.

Once the local copy is gone, this file no longer uses Looper, shadowOf, Duration or BooleanSupplier, so those imports go too. Apart from HomeFragmentTest, the other classes still need shadowOf or Duration elsewhere, so I'll check each one's imports separately. The 200-pass variants get a different budget: more real sleep in total, and up to 50 s of looper time instead of 20 s. Those tests should get a check that they still finish. No new test is needed; the existing waits in these classes must still pass.